The ad bridge's event-with-type entry point is named differently from what the game calls, so a Unity CallStatic of sendEventWithType with a name and an int finds no matching method. The bridge should answer to that name so typed events are sent as before.

Today the String-then-int path of IntStringTaskRunnable (kind 0) calls AdSDK.logEventWithType(text, intValue). The int-then-String path (kind 1) goes to AppLogger.logEventByType(intValue, text). The AdSDK static methods are probably being renamed together to the send/show/helper names, matching sendEvent and sendEventWithParam. So this runnable has to follow, or it stops compiling. I still need to check the AdSDK declaration and any other callers of the old name. I could keep logEventWithType as an alias, but the Robolectric harness resolves methods by name, argument count and whether each argument converts to the parameter type, the way Unity does. A second name would just be dead weight, so I rename outright.

Only the AdSDK call and the class comment change. The AppLogger branch stays as it is. The argument order must not change, because (String, int) versus (int, String) is what picks the kind. A test should feed "sendEventWithType someEvent 3" through Game.call and check that the method resolves, with "3" converted to int. It should also check that the old name now throws NoSuchMethodException.